Test code passes bare numeric month values to date APIs that count months from zero. A reader easily takes the 5 in ProfileSettingsTest's birthdate as May when it means June. The months should read unambiguously so the intended dates are obvious and nobody "fixes" them wrongly.

In ProfileSettingsTest the birthdate step calls DatePicker.updateDate(1985, 5, 15). DatePicker takes zero-based months, so this is June 15, 1985, but the literal 5 reads like May. LaunchRoutingTest has the same trap with new GregorianCalendar(1990, 4, 17), which is really May 17. Behaviour is correct today. The risk is that someone who reads the 5 as May changes the value, or adds an assertion on the stored birthday expecting month 5, and the test quietly goes wrong.

I'll use the named java.util.Calendar month constants, Calendar.JUNE here and Calendar.MAY in the routing test, and add the Calendar import to both files. These constants have exactly the values already in use, so the dates and the test results stay the same. I prefer this to adding comments, because a comment can drift out of step with the value. Any other bare month literals in the tests probably deserve the same look.